Several audio/radio screens pass bare integers to Android framework calls: 0 as the preferences mode for getSharedPreferences and getPreferences, 3 to setVolumeControlStream, and plain numbers for view visibility and menu show-as-action. Readers have to remember what each number means, and comments like "3 is AudioManager.STREAM_MUSIC" exist only to explain them. The code should name the framework constants at these call sites so its intent is clear without side comments. Behaviour must not change: same preference files, same volume stream, same visibility states.

In this activity, getPrefs opens the shared "com.mivorio.dev516441.app491265.AudioActivity" preferences with mode 0. restoreListScroll and the matching save path call getPreferences(0) to read and write "listIndex". The setup code calls setVolumeControlStream(3), with a comment explaining that 3 is AudioManager.STREAM_MUSIC. All of these are correct, but they depend on a reader knowing the values. The sibling Shoutcastradio screens follow the same pattern, and they also pass 0/4/8 to setVisibility and 2 to setShowAsAction.

My plan is to replace each literal with its named equivalent. Mode 0 becomes MODE_PRIVATE, which the activity inherits from Context, so it needs no import. For the volume stream I use AudioManager.STREAM_MUSIC, which means adding the android.media.AudioManager import. The comment above the volume call can then drop its "3 is…" explanation and keep only the purpose. I am not adding local constants or a helper, because the framework already provides the names, and a second name would just add another thing to look up. The constants have the same values as the literals, so the preference file names, the saved "listIndex" key, and the media stream all stay the same. Existing saved scroll positions and shuffle settings still load.

I will make the same substitution in the other audio screens, for visibility (View.VISIBLE, INVISIBLE, GONE) and for MenuItem.SHOW_AS_ACTION_ALWAYS. I still need to check whether any other screen carries similar literals. There is no behaviour to pin down beyond the existing one. A check could confirm that the saved list index round-trips through getPreferences and that the volume keys still adjust media volume.